The Avro converter cannot round-trip a Connect struct that uses optional fields or certain primitive types. An optional field left null, an array of ints, or an array of optional booleans either fails or comes back wrong when the struct is serialized with fromConnectData and read back with toConnectData. Integers, booleans, floats, byte arrays and nulls should convert to Avro values the same way longs and strings already do. Optional Connect schemas should map to an Avro union of null and the type, and back again, so that structs with nullable fields survive a round trip unchanged.

Today toAvroValue passes only Long, String and Double values through, with Struct handled as a record. An Integer, Boolean, Float, byte[] or null value gets no matching branch. The schema conversion in both directions ignores optionality. The Connect-to-Avro side builds a plain Avro type even when connectSchema.isOptional() is true, so a null value cannot be written. The Avro-to-Connect side has no case for UNION, so it cannot read a nullable field back. The test I want covers a null optional string, a list of ints, and a list of optional booleans containing a null. It hits all of these gaps except Float and byte[].

I represent an optional value as the usual Avro union with null first and the real type second. When building the Avro schema, after the type switch I wrap it with unionOf().nullType().and().type(...) if the Connect schema is optional. When reading, I detect a two-member union whose first member is NULL, unwrap to the second member, and mark the SchemaBuilder optional before naming and building it. The cache key has to stay the original union schema, not the unwrapped one. Otherwise a lookup on the union would miss, and the non-optional inner type would get a cached optional Connect schema.

In toAvroValue I unwrap a union to its second type before the Struct/record check, because nested optional records reach it as unions. Taking get(1) blindly assumes the null-first layout we write ourselves, and I note that as a limit. Null, Long, Integer, Boolean and Float pass through as they are. byte[] must become a ByteBuffer, because Avro's generic writer expects that for bytes. The test should assert that the null field is null after the round trip and that both lists come back equal, including the null inside the boolean list.